The EMF implementation classes for the WAS model, such as the SIB foreign bus capability, use bare integers (15, 16, 17, 18) for feature IDs. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work while the package's feature numbering stays exactly the same. If an attribute is added to a supertype like Capability, or the model is reordered, these classes break without any warning and route reflective calls to the wrong feature. The feature IDs should instead follow the package definition, so that the code stays correct when the model changes.

Right now the foreign bus implementation has four attributes: foreignBusName, inBoundUserID, outBoundUserID and routingDefinitionType. Each setter calls ENotificationImpl with a hard-coded ID, 15 through 18, and unsetRoutingDefinitionType uses 18 for its UNSET notification. The reflective methods switch on those same literals and fall back to the CapabilityImpl superclass for anything else. The numbers are probably correct today, because the inherited Capability features come first and these attributes follow them. Nothing in the code says so, though.

The real problem is that the numbers are disconnected from the package. Suppose a feature is added to Capability, or an attribute is inserted before foreignBusName. WasPackage would then assign new IDs, but this class would still answer 15 to 18. eGet for an inherited feature could then return a foreign bus field, and notifications would carry the wrong feature ID. Adapters, editors and serialization that rely on those IDs would misbehave without any compile error. The same pattern appears in sibling classes. The SIB bus link, WasClassLoaderPolicyImpl and DerbyJdbcProviderImpl all use literals, and DerbyJdbcProvider uses 22 because it sits deeper in the hierarchy. So this is a consistency fix across the model implementations, not a fix for one class.

The fix is to reference the WasPackage constants in every place a literal is used. Those are WAS_SIB_FOREIGN_BUS__FOREIGN_BUS_NAME, __IN_BOUND_USER_ID, __OUT_BOUND_USER_ID and __ROUTING_DEFINITION_TYPE. These are what the EMF generator normally emits, and they are compile-time int constants, so they remain valid case labels and add no runtime cost. Another option would be to look up the IDs through eClass() at runtime. That would rule out switch statements and move away from the standard generated shape, so I prefer the static constants. I also need to confirm that WasPackage already declares these constants with the values 15 to 18. That keeps the change behaviour-preserving for the current model and removes the fragility. If the values differ, the current code is already wrong and the change would also fix it.

There are edge cases. routingDefinitionType is unsettable, so both the SET notification, with its !oldRoutingDefinitionTypeESet flag, and the UNSET notification must use the same constant as the eIsSet and eUnset cases. Otherwise isSet tracking and the notifications would disagree. eUnset resets the three string attributes to their EDEFAULT values through the setters, and that path stays the same. Any feature ID not in the switch must still reach super.eGet, super.eSet, super.eUnset or super.eIsSet, so inherited Capability features keep working.

Other files need the same treatment. The bus link implementation, the class loader policy, the Derby JDBC provider and probably other Impl classes in this package use literals that should become their WasPackage constants. I should search the package for switch cases on numeric literals and for ENotificationImpl calls with numeric feature IDs, so none are missed. If any class uses a literal that disagrees with its package constant, it needs a closer look, because that class currently has a real bug.

A test should check that for each attribute the reflective eGet and eSet round-trip through the EStructuralFeature obtained from WasPackage. It should also check that an adapter receives notifications whose getFeatureID matches the package constant, for both SET and UNSET of routingDefinitionType. Finally, it should verify that eIsSet reflects unset state and that inherited Capability features still resolve correctly through the superclass.